When a file that has been opened with the TypeScript service is saved, its timestamp changes but it no longer has an unsaved document. An update that also carries other opened files then goes wrong, and the other files are not sent to the service. Each batch should still open or change every file that does have a document.

In TypeScriptLanguageServiceCache, the update path builds the change commands from changedFiles. It leaves out files that are about to be closed, then looks up myUpdateFiles and unsavedContents for each one. A file with a new timestamp but no entry in unsavedContents still gets through, so the document comes back null. That null probably throws, or cuts the stream short before the batch is done, and other files in the same update are never handled. Saving a file is the common case: it gets a new timestamp and loses its unsaved document. I could add a null check inside the map and drop empty results afterwards. It is simpler to also require unsavedContents.containsKey(el) in the filter, so the map only ever sees files with content. I still need to check what should happen to the saved file's stale LastUpdateInfo. Most likely the service reads it from disk, but I should confirm that.

The test opens a.ts with a document, then sends a second update. In it a.ts has a newer timestamp and no document, and b.ts is new with its content. The result should be a single TypeScriptOpenEditorCommand for b.ts that carries "let b;". That shows the saved file no longer blocks the batch.